The shared load-callback interface in the base model package is misspelled as "OnLoadlitener". Its name is copied into every model interface and implementation, so searching, autocompleting and reading the code all suffer. It should be correctly named OnLoadListener everywhere it is used.

Today SuppleDataModel imports com.rennorex.doctor.base.model.OnLoadlitener and takes it as the last parameter of both supplePhone and authentication. The same misspelled type is used in the other model interfaces and implementations, such as SuppleDataImp, StaticPageModel, UserInfoModel, QrcodeModel and LoginRegistModel. The cause is just a typo in the type's name. Because every module refers to it, a rename cannot be done file by file. The base type itself, its import in every model, and every implementation's override signature have to move together. If any one is missed, that file no longer compiles, and an implementation whose parameter type no longer matches its interface stops overriding it.

I am renaming the type only. Parameter names like loadlitener and onLoadlitener look misspelled too, but they are local to each method and do not affect callers. Changing them would spread the edit with no compile-time benefit, so I leave them for later. Parameter order and types stay exactly as they are. That matters because some models, like QrcodeModel, take token before device. Presenters and other callers that build anonymous OnLoadlitener instances probably need updating as well, which still needs a look. The real test is that the whole project compiles with no remaining reference to the old name.